Scrolling to load more shows in the show list never loads new content. Viewing another user's shows always fetches page 1 again. On my own list the published shows are also always fetched from page 1, whatever page was asked for. Each load-more brings back the same first page instead of the next one. Both lists should page through the published shows. On my own list, my drafts should appear only at the top of the first page and not be repeated on later pages.

In getList, another user's list (when furid is effective) calls getShowList(1224, "1"), so the pageno that onMore builds from nextPageNum is thrown away. The own list goes through the drafts request 1274, and that request is built with the page number. But when its reply arrives, the 1274 branch keeps the data as editSheet and always calls getShowList(1170, "1"). So the page number reaches the drafts request but never the published-show request. Both lists reload page 1 on every load-more.

For the other user's list, I just pass pageno into getShowList(1224, pageno). For the own list, the reply handler has no page number, so I store it in a field, mSavePageNo, when getSaveShowList is called, and the 1274 branch uses it. The field starts at "1". I could try to carry the page inside the MapKey or the cached message, but a field is simpler, and the key format stays as it is. One risk: if a refresh and a load-more overlap, the field holds the later page number. I think that is acceptable here, but it is worth keeping in mind.

The drafts go into getShowList alongside the published shows, so sending them on every page would repeat them. For pages other than "1", I set editSheet to a new empty ShowEditSheetInfo. I still need to check that getShowList and the list rendering handle an empty sheet without adding blank rows. A test should check three things: page 2 is requested for both lists after a load-more, drafts appear only at the head of page 1, and a pull-to-refresh goes back to page 1 with the drafts.